Code outside TodayRepository cannot reach today's stored notifications, or the storage and shared-preference repositories it was built with. New preference-change handling and other tasks need that access without duplicating the repository's loading logic, so these should be available to callers.

Right now TodayRepository keeps storageRepository and sharedPreferenceRepository as private constructor properties. Its helper loadTodayNotifications is a private suspend function that wraps storageRepository.getByKey("today_notification") in a new ArrayList, so callers get a fresh copy. The only way in is the public method that runs inside coroutineScope. Other code, probably the wiring around a new SharedPreferenceListener that takes a SharedPreferenceRepository, wants the same dependencies and the loaded list. I could add pass-through wrappers, but dropping the private modifiers is the smallest change and keeps a single loading path.

The copy semantics stay. Callers of loadTodayNotifications still cannot change the stored list through the result. Exposing storageRepository does let a caller skip that copy by reading the store directly, and I accept that trade-off for now. Every call site that needs these members still needs a look. A test should check that loadTodayNotifications returns a list equal to the stored value, and that changing the returned list leaves the stored one untouched. It should also check that both properties return the injected instances.